The Room database classes name their seeding callback with a misspelling, roomCalback, and a few other identifiers are misspelled or misleading. Fix these names so the code reads correctly and stays consistent across the database classes. Behaviour must not change.

In NoteDatabase4 the static RoomDatabase.Callback that seeds rows in onCreate is stored in a field called roomCalback. The builder that sets up "note_database4" registers it through addCallback(roomCalback). The name is a plain typo. The same misspelling appears in NoteDatabase, NoteDatabase2 and NoteDatabase3, so I am correcting all of them together to keep the classes matching. I am only renaming, without extracting a shared callback, because each class seeds its own data and a rename keeps the risk at zero.

The field is private static, so the only other place that needs updating is the addCallback call in the same class. The compiler will catch any spot I miss. Alongside this I rename LoadArrayListMasaa to LoadArrayListMasjed in NoteDatabase3, since it fills arrayMasjed. I also give the parameter of changeTextReapats in Note6 a clearer name. No behaviour changes, so the existing seeding behaviour is the check: a fresh database still gets its default rows once.